The user profile repository exposes the current profile stream through a getter-style function, `getUserProfile()`, while other repositories are moving to property access. Expose the profile stream as a Kotlin property instead, so callers read it idiomatically and consistently across the codebase.

Right now `UserProfileRepository` declares `getUserProfile()` returning `StateFlow<UserProfile?>`, and `UserProfileRepositoryImpl` backs it with a private `_userProfile` MutableStateFlow. In MainActivity, both `launchCp` and `launchTipTop` read `getUserProfile().value` and return early when it is null. The function adds no logic. It is a plain accessor, so a read-only `val userProfile` on the interface, overridden with a getter returning `_userProfile`, expresses it better. This also matches the property style the languages repository is adopting, such as `selectedLanguageCourseFlow` and `selectedLanguageLevel`.

Behaviour must not change. Callers still get the same StateFlow and the same snapshot semantics, and the null early-return in the purchase launchers stays as it is. Every call site must move to the property. That includes the use cases, MindboxHelper, CertificatesWatcher and LanguageLevelUpdater, plus anything else that still compiles against the old name. In GetUserIdUseCase, the `id` getter becomes `getId()`. A test should confirm that `userProfile` emits stored and then cleared profiles exactly as before.